Three things go wrong in the places shop and flower sale. If a quantity like 123456789 tulips is typed, the total price overflows an int, so the purchase can go through even though the player cannot afford it. If the sell slider stops between whole plants, the amount sold may not match the number the label shows. And if a row is tapped just as it is sold out and leaves the list, the tap still opens a dialog for a position that no longer exists. Purchases must respect money, sales must match the label, and taps on departing rows should do nothing.

The list holders all read adapterPosition when the click happens, which is right for recycled and moved rows. But while a row is being removed, adapterPosition is NO_POSITION, and PlantItemViewHolder, GardenViewHolder, PlantCategoryViewHolder, PlantLongClickListener, and the OrderViewHolder and PlantMarketViewHolder branches of ItemClickListener and QuantityStepListener all pass that value straight to their callbacks. The callback then indexes a list with -1 or opens a dialog for a row that is gone. The existing comment in PlantItemViewHolder already admits NO_POSITION can occur there.

I prefer to guard at each holder instead of in every callback. The holder is the only place that knows the position is stale, and callers should not each have to remember that -1 means "nothing". Each click and long-click now checks for NO_POSITION and simply reports nothing. The long-press listeners still return true, so a long press on a departing row is consumed and no plain click follows. The default branch of QuantityStepListener still needs a look to see whether it needs the same guard. The price overflow and the slider rounding are probably fixed in the purchase and sale code, which I still need to change. The total should be computed so it cannot wrap, and the sold count should round from the slider the same way the label does.

For the tests in PlacesJobsTest, the buy case types "12345678901", confirms it is capped at "123456789", presses buy, and asserts that the tulip count stays at 3. For the sale, setting the slider to 2.6f must show "3" in slider_top_label and 60 grams in the bottom label, and the player must receive exactly 60.

The removal race is the tricky one to pin down. I need to click the sale's action button myself, after waiting out the click cooldown the same way press does. Then I step the main looper one task at a time, with a time limit, until the adapter's itemCount drops. Once it drops, I touch the old row's sell_button before the list is laid out again and assert that the dialog shown is still the same sale dialog, so no new one opened. Finally, the player must end up with 80 more.